The method names on the HSM device interface do not match what the device calls actually do. Terminal-info reads are named exportKey, the SM2 encrypt, decrypt and sign calls are named signData, verifySign and wrapKey, SM3 hashing is named deriveKey, and so on. Anyone reading a caller has to open the DDI-backed implementation to learn what happens. I want every interface method to be named for the operation it performs. Implementations and callers should follow those names, and no behaviour should change.

HsmDevice declares a set of methods that DdiHsmImpl implements, and many of the names mislead. exportKey returns an HsmResult read for terminal info. importKey stores a key name and returns -1 on a negative index or a null name. encryptData and decryptData are plain reads of RSA data and sign info. calculateMac runs an RSA calculation. writeData generates an SM2 key pair and returns -2 for an out-of-range index. signData, verifySign and wrapKey are really SM2 encrypt, decrypt and sign, and the decrypt buffer comment already depends on the 96 bytes that the encrypt step adds. hashData is an SM2 verify, getKeyStatus deletes an SM2 key, processWithCallback is one SM3 group step, and deriveKey computes an SM3 ID hash. The names seem to have drifted from the behaviour, and because the interface declares no ranges for its int arguments, the name is the only hint a caller gets.

I could leave the names and document each method, or add correctly named methods and deprecate the old ones. Javadoc would not fix call sites that read wrongly, and keeping both sets would double an interface that has so far only one implementation I know of. So I rename in place, and give the methods whose names already fit no new names: getKeyName, checkKey, writeDataWithIv and hashBytes. Parameter names in the interface stay as they are for now.

DdiHsmImpl has to rename its overrides, and the comment in the decrypt method that mentions signData must point to the encrypt method instead. Every caller of the old names probably needs updating too, and that still needs a look across the project. Compilation catches most of it, but tests should still pin down the behaviour that must not move: the -2 return for an out-of-range key-pair index, -1 from setKeyName for a negative index or a null name, and null from the SM2 methods on bad input.